The order management app's chat screen still reaches its local message store through the old `DatabaseManager` name in the order management db package. That name is easily confused with the shared `DatabaseManager` in wiatag core. The chat screen should use the order storage under its new name, with history requests behaving exactly as before.

In `requestHistory`, `ChatFragment` gets the local store with `DatabaseManager.getInstance(activity)`. It reads `lastLocalMessageTime` and starts the history window one second after that value. The order management layer is moving its storage class to the name `OrderStorage`. The core tracker code has its own `com.jalberix.wiatag.core.database.DatabaseManager`, which the new tracker test support resets by reflection. Keeping two classes with the same simple name makes imports and tests confusing.

The fix is a straight rename here: switch the import and the `getInstance` call to `OrderStorage`. The local variable is already called `orderStorage`, so nothing else in the fragment needs to change. The `+ 1` offset and the rest of the window logic stay as they are. I don't want to route through the core manager instead, because that holds a different database. Other callers of the old name, like `SyncService`, move in step. I still need to check that no remaining reference to the old class survives. A test should confirm that `requestHistory` still builds its window from the newest stored message time plus one.